The remove-user screen no longer builds against the rest of the app. Its base biometric fragment, the remove view model, the shared login state and the phone formatting helper have all moved on: names, callback parameters and how the view model is provided are different now. Nearby screens also route their button clicks through the shared click dispatchers rather than inline lambdas. This screen needs to compile again and follow the same click-routing style, while behaving exactly as before: the same prompts, confirmation steps, biometric gating and navigation after an account switch.

Right now the fragment keeps its own private `viewModel` and hands it to the base class through `getViewModel()`. It observes `activeAccountSwitched2` and calls `initBiometric` with `success`/`fail` lambdas. The titles read `viewModel.storedSessionId`. The login prompt reads `ChangeLoginState.loginValue` and calls `formatPhoneMask()` as an extension. The final confirm button calls `initRemoveUserFromApplication` or `initRemoveUserFromPlatform`. Those names are out of step with the current base fragment, view model and state object, so I have to bring every reference back in line.

The base class now declares the view model as an overridable property, so I'll override it with `viewModels<RemoveViewModel>()` and drop `getViewModel()`. The observers go back to `activeAccountSwitched`. The biometric callbacks become `passwordAction` and `cancelAction`, and the cancel lambda stays empty, so a failed or cancelled check still leaves the screen as it is. The session id now comes from the `RemoveViewModel.getStoredSessionId()` companion call. The login text uses `ChangeLoginState.login`, and phone logins go through the plain `formatPhoneMask(...)` function. The confirm button calls `checkIfUserHasBiometricForRemoveFromApplication` and `checkIfUserHasBiometricForRemoveFromPlatform`, which is probably where the biometric-required LiveData gets triggered. I'll leave the `r0_2.E` title helper alone. Its name is unclear, but it still takes the same four arguments.

For clicks, the profile screen already uses `ChartClickHandler` and `ClickDispatcher` with integer kinds: 13 for personal data and 11 for change password. I'll use the same pattern here instead of keeping anonymous listeners. The "delete from platform" button gets `ChartClickHandler` with kind 14. The red "delete from app" button gets `ClickDispatcher` with kind 12. I'll keep the constants next to small companion functions that call `setupUserDeletion` with the matching `RemoveUserMode`, so each dispatcher branch has one clear entry point. `setupUserDeletion` has to stay reachable from those functions. I could keep the lambdas, since they're simpler, but then this screen would be the odd one out, and the dispatchers exist for this shape.

The login branch currently navigates back into this screen with the remove-to-remove-root action. I'll route that through `RemoveRootClickListener` with `ON_REMOVE` instead. I still need to check that this listener really performs that same navigation and doesn't remove anything directly. The comment in this branch says agreeing must only reopen the screen. `data` becomes non-private, probably because the listener reads it. I'll confirm that before relaxing visibility.

Outside this file, both dispatchers need branches for kinds 14 and 12 that call into this fragment's companion functions. Each kind must be unique within its own dispatcher, so 14 can't clash with the profile's 13 and 12 can't clash with 11. I'll check the existing tables before settling on the numbers. The account-switch observer must still navigate only on a true value and pop this screen inclusively, so Back doesn't bring the prompt up again.

Tests should pin down a few things. In user mode, the platform button switches the screen into the confirmation step in platform mode, and the app button does the same in app mode. Confirming calls the matching biometric-check method on the view model. Only a successful biometric result triggers `removeUserFromApplication` or `removeUserFromPlatform`, and a cancel removes nothing. A phone login shows up masked in the title while an email shows unchanged. The agree button on the login prompt navigates without starting a removal.